On the "zan" management screen of the dating section, a failed network request leaves things stuck. If the initial load fails, the list stays blank with no message. If a pull-to-load-more fails, the refresh indicator keeps spinning and the next attempt probably skips a page. A later successful load-more after a failed first load can also crash. Failures should stop the refresh, tell the user loading failed, and leave paging consistent so retrying works.

Both background runnables catch exceptions and only print the stack trace, so the handler never hears about a failure. On the handler side, arg1 of 1 attaches a DetialAdapter over baoData, 2 appends baoData2 and calls adapter.notifyDataSetChanged() before ending the refresh, and 3 ends the refresh with a "no more content" toast. When the first runnable (probably the paging fetch) throws, onRefreshComplete is never called and page stays advanced. When the second (probably the initial load) throws, no adapter is ever set, so a later arg1 == 2 dereferences a null adapter.

I'll reuse the existing handler instead of adding callbacks or a separate error path. For the paging failure I add arg1 == 4, which decrements page, ends the refresh and shows "加载失败". That assumes page was incremented before the request, which I still need to confirm where page is bumped. For the initial failure I send arg1 == 1 with arg2 == 1. The list then still gets an adapter over whatever baoData holds, probably empty, and the same toast. That way pull-to-refresh keeps working and there is an adapter to notify. As a second guard, the arg1 == 2 branch creates and attaches the adapter if it is still null, in case a load-more succeeds before any adapter exists.

Tests should check four things. A failed initial load sets an adapter and shows the toast. A failed load-more ends the refresh and restores the page value. The next load-more after that requests the same page. A successful load-more after a failed initial load does not throw and shows the appended items.